Parcelable extras are wrapped through a project-local helper, ParcelUtils, instead of the Parceler library's own API. The aim is to use Parceler's Parcels directly everywhere, including the task extra DeviceManager sends with "report_position", so the helper can eventually be removed.

DeviceManager builds a bundle for "report_position". When a task is present, it puts it under "extra_workorder_tasks" using ParcelUtils.wrap, and nothing is attached when the task is null. The same wrapping pattern runs through many other senders: message managers, fragments, the leave alarm and authentication components, and the status action. So I am switching every call site to org.parceler.Parcels together rather than keeping the shim. Here that means swapping the import and the single wrap call. The null check and the key stay the same, so receivers still need to tolerate a missing "extra_workorder_tasks".

The risk is any mismatch between the helper and Parcels. It may wrap differently, or handle null differently. Before this holds, I need to confirm that the wrapped objects' classes carry the annotations Parcels requires, and that the receivers unwrap with Parcels, not something incompatible. A test should send a non-null task with "report_position" and check that the receiver unwraps an equal task. It should also check that a null task leaves the extra absent.